After a profile photo upload succeeds or fails, the upload progress dialog should close reliably. Right now the handler dismisses it by a hardcoded number. If that number drifts from the ID the activity actually uses for the upload dialog, the dialog stays stuck on screen. Both outcomes should dismiss the right dialog.

In UserInfoHandler, the MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAIL branches both check that activity.faceUploadDialog is non-null and that the activity is not finishing. They then call activity.dismissDialog(20) inside a try/catch that logs any exception through Log2. The literal 20 is a copy of whatever ID the activity uses when it shows the upload dialog. If that ID is ever changed, dismissDialog either throws, which the catch quietly logs, or targets some other dialog. Either way the upload dialog stays open.

The activity already has faceUpload_DIALOG_ID, so I'll pass that in both branches and give the dialog ID a single source of truth. I still need to check that the field is readable from the handler and that it matches the ID used in showDialog. I'll keep the existing guards and try/catch as they are. A test should drive both messages and assert that the upload dialog is dismissed in each case.